The XTM connection check is called `canConnect`, but it returns an error message, with the empty string meaning success. The name reads like a yes/no answer and invites misuse. The method should be named so that its return value is obvious. Callers such as the connector servlet should be updated so they keep working.

In `XtmDropdownDataProviderService`, `canConnect()` returns "" when XTM answers and returns a message such as "No response from XTM Service" otherwise. The inline comment beside `return ""` says "returning a message means there was an error". That is true, but it sits oddly on the line that returns nothing. In `XtmConnectorServlet`, one branch calls it only for its side effect, which is probably to mark the connection as verified. The other branch passes the result to `setVerificationStatus`, where an empty message means verified. I'm renaming it to `getConnectionError()` so the name matches what it returns. I'm not changing it to return a boolean because the verify action needs the message text.

This is a pure rename, so the behaviour stays the same. I'm also rewording the comment to say that an empty message means there was no error. Both servlet call sites need updating. The method is package-private, so any other callers or tests in that package still need a check. Existing tests should still pass once the calls use the new name. They should cover the empty-string result when XTM responds and the error text when it does not.